The fragments' OnFailed and OnOtherException overrides name their int parameter inconsistently: type, url, status, requestId, id, where. In OrganizationLearnedFragment, "type" hides that the value is a result code checked against 999. The names should match the meaning, so the failure callbacks read clearly.

In OrganizationLearnedFragment both failure callbacks take an int called type and compare it with 999, together with the message "用户不存在". OnFailed only clears the login flag. OnOtherException also clears it and opens LoginActivity. The value is plainly a result code, so calling it type misleads anyone reading the check. BaseFragment names it url, and sibling fragments use status, requestId, id or where. That makes it hard to tell what the number is.

I am renaming the parameter to code in this fragment, in BaseFragment and in the other overrides, and passing code on to super. Java ignores parameter names when matching overrides, so behaviour stays the same. The 999 check and the message comparison are unchanged. I am leaving the String parameter names as they are. There is no logic to test here, so the only check is that it compiles and that the 999 handling still works as before.